The request factory only knows a fixed set of model classes. Ask it for an object or list request for any other model class and it hands back null, so every new model type needs its own branch before it can be fetched. New models such as comment details or big-theme lists should just work: an unlisted class should still get a request whose payload is parsed as that class, or as a list of it, inside the standard response envelope.

Right now createObjectRequest and the list variant compare clazz with == against a hard-coded set of model classes. Each branch builds an anonymous TypeToken subclass so Gson keeps the full generic type, for example BaseResponseData<ThemeContent>. If nothing matches, typeToken stays null, no request object is built, and the caller gets null. That probably means a NullPointerException or a silent no-op further along whenever someone passes a model nobody registered. It also makes exact-class matching fragile, since a subclass gets null too.

I'm not adding more branches. I'll keep the explicit ones and add a fallback: when typeToken is still null, build it with TypeToken.getParameterized. The object case gets BaseResponseData with clazz as its argument. The list case gets BaseResponseData whose argument is the parameterized type of List over clazz. That gives Gson the same generic information the anonymous tokens carry, but for any class. After the fallback the existing null check always passes, which is harmless. The class comment and the method comment both need rewording, because they promise null for unlisted classes and that stops being true.

Edge cases: clazz is a raw Class parameter, so a null clazz or a generic clazz probably still fails in getParameterized and needs a look. A test should take an unlisted class, for example CommentDetailsInfo, and check three things: the object request is non-null and parses a {"code","msg","data"} body into the right data type; the list request yields a List of that class; listed classes behave exactly as before.